In the group-purchase list and detail screens, the countdown logic uses one-letter locals `n` and `t` for the current time and the end time. The arithmetic is hard to read and hard to check. Rename them to descriptive names without changing any behaviour.

In the list adapter, the bind code reads the current time into `n` and the group's end time, converted from seconds to milliseconds, into `t`. It then tests `t-n>=0` to choose between "进行中" and "拼团失败". The detail screen's `updateCounter` has the same pair. It uses `t-n` both for that check and for the "剩余：" text through `FormatUtil.formatTimeLeft2`. The comment about an end time equal to now still counting as in progress only makes sense once you know which letter means which moment. So I'm renaming them to `now` and `end` in both places, keeping the two screens consistent.

This is only a rename. The `>=` comparison, the `* 1000` conversion and the branch structure all stay exactly as they are, so the boundary case where end equals now still shows as in progress. Nothing else depends on these locals. A test should pin down that boundary in both screens, along with one case just before the end time and one just after.